There is currently no way to ask whether a given file is already in the user's collection. The collect-file DAO can insert, update and delete entries, but it has no read operation at all. Screens that show a "collected" marker or toggle therefore cannot check a single path cheaply. They would have to track that state themselves or load more than they need. I want to be able to ask the DAO, with a suspend call, whether a path is collected and get a plain true or false back. That call should run off the main thread and stop when its coroutine is cancelled.

Right now `CollectFileDaoImpl` only writes. Each method hands a task object to `CoroutinesRoom.execute(database, true, ...)`, and the true runs every insert, update and delete inside a transaction. The adapters are built in `init`, and each one receives a numeric kind that picks the table and SQL. Nothing in the class reads from `collectfileentity`, so "is this path collected?" cannot be answered through the DAO. The `CollectFileDao` interface also extends a raw `BaseDao` with `Object` parameters. A typed query method would sit awkwardly next to that.

I plan to declare `isCollected(path)` on the interface with `@Query("select count(*) from collectfileentity where path = :path")` returning `Boolean`. While I'm there, I'll make the interface extend `BaseDao<CollectFileEntity>` so the inherited signatures and their continuations carry real types. In the implementation, I acquire a `RoomSQLiteQuery` with one argument and bind the path at index 1. I then run it through the `CoroutinesRoom.execute` overload that takes a cancellation signal, passing false for the transaction flag because a single count has no reason to open a write transaction. Using `createCancellationSignal()` means a cancelled caller can abort the query instead of letting it run to completion. The cursor work goes into a separate task class, `CollectFileExistsTask`. It has to reach the database and the statement, so it needs a stable field to read.

That is why I'm turning the `database` property into a `@JvmField val __db`, and the adapter properties into `@JvmField` too. Helper task classes then read plain fields rather than going through getters. For consistency I'm applying the same rename in `QueryHistoryDaoImpl` and `RecycleBinDaoImpl`. `QueryHistoryDaoImpl` gains a matching read, `all()`, ordered by id descending, and it uses the same non-transactional, cancellable pattern. Every call site that used `this.database` switches to `this.__db`. Other code that still reads `.database` on these implementations needs a look.

Edge cases: `count(*)` always returns exactly one row, so an empty table yields 0, not a missing cursor. The task should still guard against an empty cursor and read column 0. I don't know whether `path` is unique, and the interface's `onConflict = 1` replace only collapses duplicates on the key. Several rows could share a path, so the conversion must treat any nonzero count as true, not only exactly 1. SQLite's `=` on text is case-sensitive by default, which means paths differing only in case count as different. That is probably right for file paths, but worth keeping in mind. The acquired statement must be released after the query, including on the cancellation path, so the task needs a `finally` around it.

A test should insert an entity with a known path and expect `isCollected` to be true. It should expect false for a different path and for an empty table, and false again after deleting the entity. It should also cover two rows sharing one path still returning true. For the history DAO, a test should check that `all()` returns entries newest id first. Ideally one test also confirms that cancelling the calling coroutine ends the call without leaking the statement.